The readers for component fragments refer to their field lists inconsistently: some use `RESPONSE_FIELDS`, others `responseFields`. This reader for `PageItemComponentFragment.AsBlogComponent` should use the same `responseFields` name as its sibling readers, so all component readers resolve against one convention.

NestedReader builds a `PageItemComponentFragment.AsBlogComponent`. It reads `__typename` with `readString` from the first entry of `AsBlogComponent.RESPONSE_FIELDS`. It then reads the nested fragment with `readFragment` from `AsBlogComponent.Fragments.RESPONSE_FIELDS[0]`, passes `ResultDataMapper`, asserts non-null and casts to `BlogComponentFragment`. The sibling readers (ItemReader2, BannerReader, FragmentReader and others) are moving to `responseFields` on their component classes. Some also move from the unclear `f`/`a` calls to `readString`/`readFragment`. I'll probably keep the component fragment classes on `responseFields` and have every reader follow that. Adding a `RESPONSE_FIELDS` alias on each class would keep two names alive.

Only the field-list name changes. The index stays 0, the mapper stays `ResultDataMapper`, and the `!!` assertions and cast are untouched. A missing typename or fragment still throws NullPointerException, and a mismatched fragment type still throws ClassCastException. ContainerReader reads `UnfavoriteMealMutation.Result.RESPONSE_FIELDS`, a different class. That class still needs a check that it exposes that name. A test should pin that a well-formed response yields an `AsBlogComponent` with the expected typename and fragment, and that a missing `__typename` throws.